When a payment method is deleted from the manage screen, the replacement default is chosen from every saved method instead of only from the group it belongs to. This can make a method from another group the default. The new default should come only from the relevant group.

In the pendingDelete branch of PaymentListObserver, the code first checks that arrayList3 is not empty. It then iterates over the full list to find the smallest email, or the smallest firstName if no method has a holderName other than "1". So the guard looks at one group, but the search runs over a different, larger set. A method outside arrayList3, the group just filtered from list, can win and become the default. I will point the iterator at arrayList3 so the guard and the search cover the same group. I will also fix the comment, which currently says the pick is from the whole list.

Edge cases: a group with a single element should yield that element. Because of the guard, the !it2.hasNext() path that sets paymentMethodData to null should now be unreachable. The email and firstName comparisons themselves stay the same. A test should delete a method while another group holds a method with a smaller email. It should then assert that the new default comes from arrayList3's group. It should also cover the firstName fallback when every holderName is "1".